When the record tab opens, it asks for the overlay permission straight away whenever the float window setting is saved as on. The user never requested this. The tab should show the switch off until overlays are allowed. It should ask for the permission only when the user turns the switch on, while keeping the saved preference as it is.

Today the float window switch on the record tab reflects the saved preference, RecordPrefUtils.enableFloatWindow(). When that is on at launch, the tab immediately starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for result. The existing test even relies on this ("the switch starts on, so the tab asks for overlays at once"). A permission prompt that appears just because a tab opened is intrusive. Instead, the checked state the user sees should depend on whether overlays are actually granted. The stored preference should stay untouched, so turning the switch back on after granting restores the intent.

In the tab, I will stop triggering the overlay request during setup. The switch's displayed state will combine the preference with the permission check, and the request moves into the click path. The test should pin down several things. At launch no activity is started for result. The preference still reads true. switchToggleFloatWindow is unchecked. Only after performClick does the overlay settings intent appear. The refused/allowed/off flow that follows stays as before.